The colors settings pages use confusing names. The method that returns the shared theme chooser header is called getContentPanel, and each page's assembled panel is stored in contentPanel. The names should say what each thing is, so the page code is easier to follow and harder to misuse.

In DeviceColorsPage, layoutPanel builds a BorderLayout panel. It puts whatever getContentPanel returns at NORTH, and under it a panel holding generalTablePanel, which has a preferred height of 130, with floorplanTablePanel below that. It then assigns the result to contentPanel. The name getContentPanel is misleading because, in ColorsPage, that method lazily creates the theme chooser once and reuses it on later calls. Storing the page's whole layout in a field with almost the same name makes it hard to tell the header from the page. Some pages, such as BundleNetsPage and ClockInteractionPage, already store their layout in mainPanel.

I am renaming the accessor to getThemePanel and the field to mainPanel throughout. That means SettingsPage and every subclass move together, and the rest of the project needs a search for leftover references to the old names. This is a rename only: layout and sizes stay the same. A check should confirm that the theme header still appears above the two tables and that the settings dialog still shows the rebuilt panel.